The liveness capture code cannot compile against the consolidated modules. It still imports ChallengeType, AppContext and R from package locations that no longer exist. It needs to reference the current shared model, context and app resource classes so the build works again.

This file imports ChallengeType from challenges, AppContext from environment and R from resources. Those imports were probably left over when the code was split across modules, and other files point at yet other packages for the same names. The shared classes now live in fixed places. The challenge type is PureLiveMediaTag in com.calnevia.live.core.model, AppContext is in core, and the R class comes from the app package com.bridenix.personalbanking. I import PureLiveMediaTag under the alias ChallengeType. That way every existing use of ChallengeType in this file keeps working, and I avoid a wide rename.

The other files that import the same three names need the same fix, and I'll apply the same alias for ChallengeType. One caveat is that core.AppContext may expose getContext() rather than a context property, as the ForensicsApi call site suggests. I still need to check whether this file reads the context anywhere. The real test is a full build. I should also check that the enum values this file uses exist on PureLiveMediaTag.